The debugger recognises boxed primitives in two places: the JSON mapper's readable mode and the expression evaluator. Each keeps its own list of box types and its own unwrapping code. They should share one definition so both treat Integer, Boolean, Character and the rest the same way and cannot drift apart.

Today JsonMapper's render, in "readable" mode, checks the reference type name against BOXED and reads the "value" field inline. ExpressionEvaluator has its own BOXES set of eight wrapper class names and a private unbox helper that does the same field read. It uses that helper for arithmetic operands, boolean conditions, equality and string concatenation. That is two copies of one idea. I probably should not assume BOXED and BOXES list exactly the same names, so I need to compare them before merging.

I move the logic into a public static JsonMapper.unbox that returns the primitive for a boxed reference and any other value unchanged, including null. The mapper's readable branch then calls it, and the evaluator drops BOXES, its private helper and the Set import. I keep it in JsonMapper because BOXED already lives there. Tests should show that boxed Integer, Boolean and Character operands still work in arithmetic, comparisons and concatenation, that null stays null, and that readable rendering still collapses boxes.